The status report service still relies on old helper names and the old support library. The project is moving string checks to a single utility, moving HTTP calls to one client wrapper that handles headers, and moving to AndroidX. This service imports the legacy Pair, the old text checker and the old service client, so it falls out of step with the rest of the codebase. It needs to use the shared equivalents without changing what it sends: the URL gate, the token precedence and the null token pair.

Right now StatusReportService does two things. When it builds its start intent, a non-empty plain accessToken wins and goes out under the fixed header name X-MIP-ACCESS-TOKEN. Otherwise the configured header pair is used, and if neither is set no header is added. When it handles the intent, it does nothing if serviceUrl is empty. It builds a Pair only when both accessTokenKey and accessTokenValue are non-empty, and otherwise leaves the pair null. It then collects StatusReportData and calls sendStatusReport on ServiceClient. The emptiness checks go through TextChecker, and Pair comes from android.support.v4.util.

CheckConfigurationService is already moving to HeadersServiceWrapper and NotificationDispatcher to StringUtil, so this class should follow. The swap is mechanical. I replace the support-library Pair with androidx.core.util.Pair, every TextChecker.isEmpty with StringUtil.isEmpty, and the ServiceClient.getInstance call with HeadersServiceWrapper.getInstance using the same arguments. I'm not reworking the token logic here. Keeping the behaviour identical keeps the migration reviewable. I do need to check two things. StringUtil.isEmpty should treat null the same way TextChecker did, because the extras may be missing. HeadersServiceWrapper should expose sendStatusReport with the same signature, a URL, a nullable Pair and the report data, and should accept a null pair.

A test should confirm three things. An empty URL sends nothing. A key without a value, or a value without a key, results in a null pair being passed. A plain accessToken still maps to the X-MIP-ACCESS-TOKEN header name. Any remaining references to TextChecker or ServiceClient elsewhere still need a look before those classes can go away.